The history screen still depends on unclear helper indirections: an opaque call to get a coroutine scope for the retry button, a separate listener class for manga mode, a custom observe method on the view model, and older loading-state and tab-configuration types. The favorites screen and the history list controller are moving to the standard Epoxy, MvRx and lifecycle APIs, and the history screen should match so the two read the same. Behaviour must not change: retry refreshes, resume re-reads state, and manga mode jumps to the right page after models build.

Today the history fragment inflates its binding with the two-argument form, builds the tab mediator from `TabConfigurations.HISTORY`, and handles retry by launching in `k_2.m(viewModel)`, a scope helper with an unclear name, which then calls `viewModel.refresh()`. On resume it calls `viewModel.observeHistory(HistoryStateObserver(viewModel))`. In its state handling it compares against `LoadingState.SUCCESS` and, in manga mode, hands work to a separate `ModelBuildListener(this, loadingState)` class instead of doing it inline.

The need is consistency and readability. The favorites fragment is being rewritten against the plain library APIs: MvRx `withState`, Epoxy's `OnModelBuildFinishedListener`, and `ContentState` in place of `LoadingState`. The history controller's click logging is also moving to the view model's lifecycle scope. If the history fragment keeps the old helpers, it is the odd one out and keeps imports alive that the other files are dropping. So I replace the scope helper with the view model's lifecycle scope. I pass the observer to MvRx `withState` directly instead of going through a custom view-model method. I switch the loading-state enum to the type the rest of the code now uses, and the tab configuration to `CursorMapper.kindSix`. The tab configuration's new name is unclear, so I need to check it yields the same tab titles as the history configuration did.

For manga mode I could keep a named listener class, but the favorites side is dropping its own build-listener class too. An inline anonymous `OnModelBuildFinishedListener` keeps the logic next to the state check it depends on. The listener has to remove itself from the controller first, or it fires on every later model build and keeps snapping the pager back. After that it sets the pager to item 1 without smooth scrolling, shows the captured loading state on the retry view, and calls `registerPageListener()`. The old helper probably did the same, but I should confirm the page index and the ordering against it before I delete the import. The binding can be null by the time models finish building, for example if the view has been destroyed, so the pager and retry-view calls use safe access.

Inflating with `attachToParent = false` matters. The fragment returns the view itself, and attaching it to the container as well would add it twice. Retry should still refresh, now through a continuation object run inside the view model's scope. I need to confirm that wrapper calls `refresh()` and nothing more.

Tests should pin down four things. Retry triggers a refresh on the view model. In manga mode with a successful state, exactly one model build moves the pager to item 1 and shows the success state, and later builds leave the pager alone. The non-manga path still shows the state and registers the page listener right away. Resuming re-reads state through the observer each time.